When the tournaments request fails once, for example from a network glitch, every later call to getTournaments returns the same cached error for the life of the singleton. Tournaments should still be fetched once and shared, but a failed load should be retried on the next subscription.

Right now TournamentsManager builds one Single from api.getSportTournamentsRx(config.sportId) on Schedulers.io() and applies cache(). The problem is that cache() replays errors as well as values. One failed request therefore sticks in this @Singleton permanently, and the tournament list can't load until the process restarts. I want to keep caching successes and drop failures. Swapping cache() for retry would only retry inside one subscription. Dropping the cache would refetch every time.

My plan is to hold the current cached Single in a nullable field. The public Single is a Single.defer that returns the cached instance or creates a new one under @Synchronized. On error, the new Single clears the field, but only if the field still points to that same instance. That check keeps a late failure from wiping a newer, healthy cache. Subscribers already attached to the failed instance still get the error, and the next subscriber triggers a fresh request. A test should check three things. After an error, a new subscription calls the API again. After a success, it doesn't. Concurrent subscribers share one request.